The factory's listener and set cases are cluttered with dead local variables, such as an unused read of ImmutableSet.x and single-use temporaries. They make the switch harder to read and suggest side effects that matter. The wanted outcome is the same returned values with only the code that is needed.

In the case that builds listeners, both branches assign an unused local, classInit, from ImmutableSet.x. The true branch also wraps a ListenerPair in a temporary before building the SingletonImmutableSet. Case 4 stores the delegate's set in a local only to pass it to zl0. None of these locals is read again. The only effect the field read could have is to start class initialization of ImmutableSet. Building a SingletonImmutableSet or using RegularImmutableSet.EMPTY probably initializes ImmutableSet anyway, but I still need to confirm that nothing depends on that timing. I will inline the temporaries and drop the unused reads, keeping the Flags.Z4 check, the checkNotNull call and the returned objects unchanged.

The same kind of leftover appears elsewhere: an unused ImmutableList.EMPTY_ITR local in getSniffFailureDetails and an unused dc2.c read in the Defaults static block. I will clean those the same way. Tests should pin that the Z4 true path yields a one-pair set and the false path an empty set, and that case 4 still wraps the provider's set.